The notification code builds its pending intents and notification settings with bare integers such as 201326592, 167772160, 134217728 and a priority of 0. Only some call sites carry a comment saying which flags the number stands for. Anyone reading or reviewing it has to decode the bits by hand to know whether an intent is mutable or immutable, and a mistyped number would go unnoticed. I want every one of these values written with the named Android or NotificationCompat constant, so each call site reads plainly. Runtime behaviour must stay exactly the same.

Right now NativeNotificationManager passes 201326592 to getPendingIntent for every link intent. That covers the comment_added and thread_added link, the two other PostDetailActivity back stacks, the comment group intent and the TaskStackBuilder intent for conversations. The reply broadcast picks between 167772160 and 134217728 depending on whether SDK_INT is at least VERSION_CODES.S. The grouped inbox notification calls builder.setPriority(0). Only one site carries a comment saying 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Everywhere else the reader has to trust the number or work it out.

The values themselves are correct. 201326592 is FLAG_UPDATE_CURRENT (134217728) OR'd with FLAG_IMMUTABLE, and 167772160 is FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. So nothing is broken. The problem is readability and review risk. Mutability matters on recent Android, and an intent that reads as a bare integer hides whether it is mutable. This is most important for the reply broadcast, which has to stay mutable so the remote input can be filled in. The comment there already says so, and the expression should show it too.

I am going to write the flag combinations inline at each call site, as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, rather than adding one shared constant. A shared constant would cut the repetition, but the reader would have to jump to a definition to see whether a given intent is mutable. That is the same kind of indirection the magic numbers cause now. Writing it in place keeps each PendingIntent self-describing. It also matches how the related helpers elsewhere, like PendingIntentsKt and the delete-intent builder, are being treated. Once the expression names the flags, the old comment that decoded 201326592 is redundant and goes away.

Behaviour has to stay byte-for-byte identical. These are compile-time int constants, so the OR expressions fold to the same values that are passed today. The reply broadcast keeps its version split. On S and above it uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below that plain FLAG_UPDATE_CURRENT. I must not collapse that into a single expression, because FLAG_MUTABLE only means something from API 31. The SDK_INT check also keeps lint happy about the inlined newer constant. The null checks that throw IllegalArgumentException after getPendingIntent stay as they are.

For the priority call I need NotificationCompat in scope. The file imports only the nested InboxStyle, MessagingStyle and Builder classes, so I add an import for androidx.core.app.NotificationCompat itself. PendingIntent and Build are already used in this file, so they probably need no new imports, though I'll confirm the compile. Alongside this, NotificationPresenter gets the same PRIORITY_DEFAULT treatment. The alert-behaviour and reply-button helpers get named VERSION_CODES and Notification.DEFAULT_* values in place of 26, 24, 4, -1, 1 and 2. I should grep the rest of the module for any remaining 201326592, 167772160 or 134217728 literals so the cleanup is complete.

A test should pin down that the flags are unchanged. For the link intents, on an API 31+ test runtime, the created PendingIntent should report isImmutable() as true. For the reply broadcast on S+ it should report false, because a mutable reply intent is what makes inline replies work. Where I can't inspect the flags directly, it would help to have a test that a repeated notification with the same id still updates its extras, since that is FLAG_UPDATE_CURRENT's job. The inbox notification's priority should read back as PRIORITY_DEFAULT.